Fetching child entities ignores the caller's "end" paging value and always stops at a fixed row bound, so callers cannot limit a page or get more than that many children. An "end" of -1 should mean no upper bound. Separately, the cached "is this attribute binary / encrypted" answers are keyed by attribute name alone. Two entity or relation types that share an attribute name but declare it differently get each other's answer, so values may be stored or returned in the wrong form. Both should follow the caller's input and each type's own metadata.

In the child-entity lookup of EntityTypeManagerHelper, `findChildEntities` gets its start, sort attribute and order from `configParams`, but the end bound is a literal `new Long(1024)`. Whatever the caller puts under "end" is dropped. A caller asking for two children gets up to 1024, and a parent with more than that can never be read past that point. The fix is to pass `(Long)configParams.get("end")` through just as "start" is passed. A fresh literal with a larger value would only move the ceiling.

Passing the caller's value means the data provider now sees any sentinel callers use. In the RDBMS child provider the end value is bound straight into the prepared statement after start. I want -1 to mean "no limit", so there I bind `Long.MAX_VALUE` whenever end is -1 and the real value otherwise. That keeps the SQL the same and avoids a second query shape. I still need to check what happens when "end" is missing from `configParams` entirely. The cast yields null, and I have to confirm how `findChildEntities` and the provider handle a null end, and whether other providers treat -1 the same way. That looks like the likely default for callers that used to rely on the hardcoded bound.

The second problem is in the four private checks `isEntityAttributeBinary`, `isEntityAttributeEncrypted`, `isRelationAttributeBinary` and `isRelationAttributeEncrypted`. Each caches its boolean in the shared `Cache` under `attrName + "." + BINARY` or `ENCRYPT`. The key carries nothing about which type the attribute belongs to. If "password" is encrypted on one entity type and plain on another, the first lookup wins for both until the cache is flushed. Entity and relation checks even share the same key space. The result depends on call order, which makes it hard to reproduce.

I'll prefix each key with the owning type: `metadata.getEntityType()` for the entity checks and `metadata.getRelationType()` for the relation checks. The same expression has to go into both the `getFromCache` and the `putInCache` of each method, otherwise reads never hit. I considered dropping the cache and reading metadata every time, but these checks probably run per attribute on every conversion, so keeping the cache with a correct key is better. The group argument stays `EntityTypeManagerHelper.class.toString()`, so any group-based flush still clears these entries.

One remaining edge case: an entity type and a relation type with the same name and a shared attribute name would still produce the same key. That is much narrower than today, and I'll leave it unless type names can overlap in practice. Old cache entries under the bare-name keys just go unused.

For tests, the existing helper test already creates three addresses for one user and fetches them all. I'll add a call to `getChildEntities` with `Map.of("end", 2L)` and assert it returns exactly two. That proves "end" reaches the provider instead of the fixed bound. The full fetch that already returns three should keep passing. A useful follow-up test would define two entity types with the same attribute name, one encrypted and one not, and check each is handled per its own metadata regardless of which is read first.